The reverify-external-account mutation classes hold their variables and response values in fields, but callers have no way to read them back. Code handling a reverify result cannot get the returned async id or typename, or the input it was built with. These values should be readable without being modifiable.

Today ReverifyExternalAccountMutation's variables class exposes only valueMap(), which wraps the map in Collections.unmodifiableMap, so the ExternalAccount input can only be fetched by key from that map. ReverifyExternalAccount stores asyncId and typename, which its mapper fills from two readString calls, and the data class stores reverifyExternalAccount. None of these fields is reachable from outside. The sibling operations (create, delete, the external-accounts query, and the ExternalAccountInfo fragment) get the same treatment, so all of them should follow one style.

I'll add plain no-argument accessors named after each field: input(), asyncId(), typename() and reverifyExternalAccount(). I won't add setters or expose the fields, because the data class already refuses marshaller() as read-only. The name typename() matches what ExternalAccountsQuery and PinLocationBinding use here, not the __typename() form. A test should build the mutation data through the mapper and check that each accessor returns what was read, including a null asyncId if the reader gives one back.